The Robolectric screen tests rely on two separate helper classes. The first-start routine lives in one, and the steps that reopen the main screen, open screens from the menu, open a button's settings, type into fields and read the app's preferences live in the other. Every test ends up mixing both, which is awkward to read and maintain. Also, a simulated first start does not mount external storage the way a real device would, so tests run against a setup no user has. I want one shared home for these steps, and a first start that mounts storage as a device does.

Right now `TestSupport.firstStart` installs the `AndroidKeyStoreProvider` and builds `MainActivity2`. It then follows the activity that starts next, which is the Security screen, sets the master password and accepts the EULA. `TestSupport` also holds `idle` and a polling wait that sleeps 50 ms between checks and fails with "Timed out waiting". The steps that drive screens live in `ScreenSteps`: `openMain`, `openFromMenu`, `buttonSettings`, `type` and `prefs`. `MasterPasswordChangeTest`, `GlobalSettingsTest` and `AppearanceThemesTest` each call `TestSupport.firstStart` and then switch to `ScreenSteps` for everything else. The split adds nothing. It only makes readers hunt across two files.

I'm moving these five helpers into `TestSupport` rather than having `ScreenSteps` delegate to it. A forwarding class would keep both names alive, and tests would go on mixing them. The behaviour stays exactly as it is today:
- `openMain` builds and sets up `MainActivity2`, then idles.
- `openFromMenu` fires a `RoboMenuItem`, asserts that the started intent targets the expected screen class, and builds that screen from the intent.
- `buttonSettings` long-clicks the view with id 1000 + n, builds `ButtonSettings` from the resulting intent, and idles.
- `type` sets text on an `EditText`.
- `prefs` reads the "natsappsettings" file in private mode.

These can stay package-private, since the tests share the package.

For storage, I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start of `firstStart`, before any activity is built. Anything that checks storage state during creation will then see a mounted card, as on a device. I'll also note this in the method's doc comment. Some tests don't call `firstStart`, for example the one that builds `GlobalSettings` directly to test a non-numeric timeout. They won't get this state, but they only use `type` and `prefs`, so that should be fine.

Every caller has to switch from `ScreenSteps.` to `TestSupport.`, including the test files not yet touched. After that, `ScreenSteps` should have no users and can probably be deleted; that still needs a look. The check is that the existing screen tests pass unchanged through the merged helpers. That covers menu navigation, the class-name assertion, button long-press navigation and preference reads, all under the mounted-storage first start.